In the user-center coupon exchange screen, entering an invalid code shows the "兑换码无效" toast, but something behind it may still throw unnoticed. The test should make sure the failed exchange leaves no recorded crash, so the screen stays usable for a retry with a valid code.

The coupon test in UserCenterCouponScreensTest types "BAD1" into xes_coupon_eidt, clicks xes_coupon_button, and waits for the "兑换码无效" toast. It then only checks that the exchange activity is not finishing before answering /v1/coupon/add with ok("true") for the next attempt. That misses the case where the error path throws somewhere it is swallowed, for example on a background thread or in a callback. The activity stays open and the toast still shows, but a crash has happened.

UcenterScreens keeps a crashes collection, probably filled by an uncaught-exception hook set up in the harness. After the toast I will assert it equals List.of(), so any crash shows up in the failure message, which is better than checking only the count. This needs the java.util.List import. The exception behind the bad-code crash probably also needs fixing elsewhere so this assertion passes.